When the Shanghai-Hong Kong Stock Connect home quote screen is built from a single northbound (HGT) configuration, its widgets are never refreshed on the periodic timer. Their quotes stay frozen after the first load, while the two-tab layout keeps updating. The single-configuration layout should auto-refresh every widget on each timer tick, just as the two-tab layout does.

`onTimer` does nothing while `tabItems` is null. Once `tabItems` is set, it assumes at least two tabs: it takes index 0 and index 1 and calls `loadData` on every `QiiWidgetItem` of each. In the branch where `hgtConfigItem` is non-null, the fragment builds a vertical `LinearLayout` for that one configuration but never assigns `tabItems`. So the timer skips it entirely, and those widgets only load once. The fix needs two parts. First, in that branch I set `tabItems` to a one-element list holding `hgtConfigs`, which is probably the tab item that wraps `hgtConfigItem`; I should confirm that it is non-null at that point. Second, I make `onTimer` tolerate any number of tabs. With only one element, the current `tabItems.get(1)` would throw an index-out-of-bounds exception on the first tick.

Rather than special-casing one tab against two, I loop over every `QiiTabItem` in `tabItems` and reload each widget. That covers both layouts with a single path, and it won't break if the tab count changes later. I'll update the comment so it no longer claims at least two tabs are required. A test should check three things: the single-HGT layout calls `loadData` for each of its widgets on `onTimer`, the two-tab layout still reloads every widget in both tabs, and a null `tabItems` still results in no loads.